The paid-event listener stub is hard to read and maintain because its base class, its parcel helper and its transaction-dispatch override all carry opaque, meaningless names, and one branch declares a class-loader variable it never uses. The ads binder helpers and this stub should use descriptive names that say what they do, so future readers can follow the IPC handling without guessing. Behaviour must stay exactly the same.

Right now PaidEventListenerStub extends C5 and overrides v3, which takes a transaction code, a data parcel and a reply parcel. Code 1 reads a VersionDetailsParcel through D5.a with its CREATOR, calls D5.b on the data, then writes no exception. Code 2 writes no exception and an int of 1. Any other code returns false so the base class can handle it. The code 2 branch also copies D5.a into a local class loader that nothing reads. None of these names tells you what it does, which is the whole problem. I'll rename the base to BinderStub, the helper to ParcelHelper, the helper calls to readTypedObject and enforceNoDataAvail, and v3 to dispatchTransaction, and I'll drop the unused local.

This is a pure rename, so the branch structure, the descriptor string passed to super and the replies have to stay exactly as they are. The base class and helper have to be renamed wherever they are declared, and every other subclass that overrides v3 or calls D5 has to follow, or the override will stop matching and compilation will break. I still need to find those callers. A test should send transactions with codes 1, 2 and 3 and check that the reply contents and the return values are unchanged.